The Bulletin model's skip and button-status flags (position6Jump, position7Jump, position7ButtonStatus) are supposed to go through JsonHelper.BooleanSerializer, but they are marked with an annotation whose meaning is unclear and which the JSON parser probably ignores. Bulletin flags should parse and serialize the same way as the boolean flags in the project's other models. Bulletin should also implement the shared BulletinItem interface from its proper package.

Right now Bulletin marks its three boolean flags with @b_2(JsonHelper.BooleanSerializer.class), imported from s1. That name is unclear, and I can't rely on Gson acting on it. If Gson doesn't recognise it, those fields fall back to default boolean handling, and a backend that sends the flags in another form, such as 1/0, would probably not map correctly. The other models are moving to Gson's @JsonAdapter with the same serializer class, so I'm doing the same here rather than keeping an unclear alias. BulletinItem is imported from items, but the interface it implements is expected in the selection package, where OrderInfo also lives. BulletinItemDelegate stays under items, which I still need to confirm.

For @JsonAdapter to apply, BooleanSerializer must be a TypeAdapter, JsonSerializer/JsonDeserializer or TypeAdapterFactory. That needs a look. A test should feed bulletin JSON with these flags in each encoding the backend uses and check the booleans, then check the serialized output.